The flat spinner used in the brush settings, ink style panel and export dialog is driven through several different method names for the same two jobs: choosing the shown option and registering for the user's choice. Callers should use one consistent naming, matching the other single-choice widgets.

Right now BrushSettingFragment calls `setOnSelectListener` and `selectIndex` on `typeSpinner`. InkStyleFragment and ExportDialog reach the same behaviour through `setOnChangeListener` and `setSelection`. The widget exposes one concept under two names, and the brush settings use a different one from the other two screens. I am settling on `setOnItemSelectedListener` and `setSelectedIndex`, because the radio group widget already uses `setSelectedIndex`. I am renaming rather than keeping the old names as aliases, since aliases would leave the inconsistency in place. The spinner class and every call site have to move together. The ExportDialog comment that mentions `setSelection(0)` probably needs updating too.

The ordering matters. `refreshSettings` sets the index before the listener is attached, so the initial value is not reported back as a user change. ExportDialog relies on the same ordering. The stored line-optimize value must stay within 0 to 2 to index the three labels. A test should pin two things. First, setting the index programmatically before the listener is attached must not reach `LineStyleSelectListener`. Second, a later user selection must store its index as the line-optimize mode and call `onConfirm` when a listener exists.